The group member screen still keys chat-record updates by the old account value and signals a quit through its own flag. Other screens now key by the user's guid. It should use the same user key and quit signal as everything else, so leaving a group updates the right record and closes the open chat.

Today, when a member is removed or the user leaves, this task calls groupDb.updateChat with the group id plus "@GroupChat" and AppConstants.userAccount. On leaving, it then sets AppConstants.groupQuit and finishes the activity. The shared settings are being merged into AppConfig, which AppConstants extends, with userGuid as the one id for the current user. Related screens are moving from userJid, currentUserGuid, userId, userAccount and NOTICE_UNREAD_KEY to userGuid. If this task keeps writing under userAccount, its chat rows no longer line up with rows that other code reads and writes by guid.

I switch both updateChat calls to AppConstants.userGuid. I replace groupQuit with finishGroupChat, which is probably the flag the chat screen checks to close itself. I need to confirm that flag exists in AppConfig and that the chat screen reads it and resets it, because otherwise leaving a group would not close the chat. Rows stored earlier under the account value probably won't match any more, so that needs a look. A test should pin down two things: removing a member and leaving both update the chat row stored under the user's guid, and leaving closes the open group chat.